Secondary gray text (the lead line on the home screen, the drop hint, the "recent" label, the dates under recent manuscripts, section headers and footers) uses one fixed color, so it does not follow the active theme and can be hard to read, especially in dark mode. It should come from the current theme wherever it is drawn. Screens that use experimental Material 3 components like the top app bar should also build without opt-in warnings or errors, including the new compare and manuscript screens.

Today `Tints.secondary` is read as a plain value at every use site: in `HomeScreen` for the lead text, the drop hint and the recent header, in `RecentRow` for the kind-and-date line, in `Section` for the header and as the `LocalContentColor` for the footer, and in `FooterText`. A plain value cannot see the composition, so it cannot depend on the active color scheme or on dark mode. That is the root of the poor contrast.

I am turning it into a call, `Tints.secondary()`, which can probably be made composable and resolve the color from the current theme when it is drawn. A `@Composable` getter on the property would also work and would leave the call sites alone. An explicit call makes it clearer that the color is looked up at composition time. It also makes the compiler flag every stale use, which I want because the same change reaches several files. Every call site I know of already sits inside a composable: `HomeScreen`, `RecentRow`, `Section`, `FooterText`, and the `CompositionLocalProvider` block in the section footer. Any other uses in the rest of the project still need a look. Any use outside composition will no longer compile, and it will have to be restructured rather than patched.

While I am in these files, I am adding `@OptIn(ExperimentalMaterial3Api::class)` to `HomeScreen` and `SheetPage`. They probably use `TopAppBar`-style APIs that are still marked experimental. The new `CompareScreen` and `ManuscriptScreen` carry the same opt-in. A test, ideally screenshot tests in light and dark themes, should pin down that secondary text takes its color from the theme in both modes. It should also check that the footer's default content color matches the header's.